The login test reads the text of the error tip dialog by casting a view to TextView and calling getText().toString() inline. This repeats boilerplate that other UI tests share. It should read dialog text through the shared test helper, so assertions stay short and consistent across the test suite.

In the wrong-password test, GuideAndLoginTest waits for a TipDialog and then asserts "账号或密码错误" by finding R.id.tv_layout_tip_content on the dialog, casting it to TextView and converting its text to a string. The shared Ui helper already offers text(Dialog, int), which resolves the id on the dialog window's decor view. Using it here matches how WelcomeTest and HomeTest read their dialogs. After the switch, the android.widget.TextView import in this file has no use, so it goes, and com.telrovex.business.Ui is imported instead.

Behaviour should be the same, because the id is still looked up inside the same dialog. The only difference is that the lookup starts from the decor view rather than going through Dialog.findViewById. The existing assertions still pin the result: the dialog is showing, it shows the exact message, the login activity is not finishing, and the "ui" preference stays empty. No new test is needed.